The main activity depends on project-local helper classes for two small things: checking whether the referrer host is blank, and setting up the window so content draws edge to edge. The same jobs are done by standard library and AndroidX calls that the rest of the code is moving to. Keeping the local wrappers means extra code to maintain and behaviour that could drift from the platform's. The activity should use the standard facilities directly, and behave the same for referrer handling and window layout.

Today `MainActivity` imports `roro.stellar.StringChecks` and `roro.stellar.WindowSetup`. When it reads the referrer, it drops the host if `StringChecks.isBlank(host)` is true or the host equals our own package name. In setup, before `ActivityContent.setContent`, it calls `WindowSetup.apply(this)`. Other code, such as the log UI, is already moving from local helpers to Kotlin's `CollectionsKt` and `StringsKt` and to `Function1` in place of a custom `Action`. The goal here is the same: use the real library APIs. So I switch the blank check to `kotlin.text.StringsKt.isBlank` and the window call to `androidx.activity.EdgeToEdge.enable(this)`, and drop the two local imports.

Edge cases need a little care. `StringsKt.isBlank` treats whitespace-only strings as blank. That probably matches what `StringChecks` did, but I should confirm it before removing it. The null check on the host still comes first, so the call never gets null. For the window, I need to confirm that `WindowSetup.apply` did no more than turn on edge-to-edge, for example status bar styling that `EdgeToEdge.enable` would not repeat. If nothing else uses the two helper classes after this, they can be deleted. A test should pin down two things. First, a blank host and our own package name both leave `sourcePackage` unchanged, while a real host sets it and resets `permissionRequested` to false. Second, the activity still draws behind the system bars.